When two forum pushes arrive and both notifications are still showing, tapping them does not behave as expected. Both notifications open MainActivity, but they do not each carry their own message data. Tapping one can also leave the other unable to open anything. Each notification should act on its own: whichever one the user taps first, it should open MainActivity with the data of the push that created it, and the other should still work afterwards. Users who get several pushes before looking at their phone currently end up on the wrong content.

Today the messaging service builds a PendingIntent in each branch of the switch with `PendingIntent.getActivity(this, 0, intent, PendingIntent.FLAG_ONE_SHOT)`. The notification id is derived separately, inside each `notify` call, as `(int) new Date().getTime()`. So every notification gets its own id, but every content intent uses request code 0 and targets the same MainActivity component. Android matches pending intents on request code and intent identity, not on extras. The second push therefore probably gets back the pending intent already registered for the first one, with the first push's `NOTIF_BODY_KEY` data. Because it is one-shot, using it once likely leaves the other notification with a spent intent.

My fix is to compute one per-message value up front, `notifId`, and use it both as the request code for `getActivity` in both branches and as the id for `notify`. I could use `FLAG_UPDATE_CURRENT` instead, but then the newest push would overwrite the extras seen by every older notification, which is just the reverse mistake. I could also use a separate counter, but the millisecond value already distinguishes notifications, and tying the request code to the notification id keeps the two in step. Computing it once also avoids each branch reading the clock at a different moment.

There are edge cases. Truncating the millisecond time to an int keeps only the low 32 bits, so ids can be negative; both `notify` and request codes accept that. Two pushes in the same millisecond would share an id and a request code, so one notification replaces the other and they share an intent. I will record that in a comment rather than pretend it cannot happen. The "id" parsing and its `NumberFormatException` on non-numeric values stay as they are. So do the branch choice and the extras each branch puts on its intent: the first branch sets `NOTIF_BODY_KEY`, the default branch does not.

A test should deliver two pushes with different data, a few milliseconds apart. It should check that two notifications are posted, then tap the second one first and the first one after. Each should open MainActivity with its own push's data string. The existing check still applies: a push with id "2" takes the default branch and opens MainActivity without the data extra.